If I leave the loading screen while the intro animation is still playing, for example by pressing Home, the main menu still pops up by itself a few seconds later. The intro timer also keeps running in the background. Leaving during the intro should cancel it completely: the timer stops and the menu does not open. When the intro plays to the end, the menu should still open as it does today. The flags and list shared between the timer, the animation callbacks and the waiting thread should also be read reliably across threads. The word-file reader should release its stream after reading.

Right now the loading screen starts an anonymous thread. It polls the dictionary's isFinish() every 500 ms, then polls the timer task's isFinish() every 200 ms, and then starts MenuActivity without any further check. onPause calls super.finish(), so the activity goes away when the user leaves. But nothing stops the timer, and nothing tells the waiting thread. The intro keeps running to its end, the thread sees action.isFinish() become true, and it launches the menu on top of whatever the user switched to.

I have no handle on the anonymous thread, so interrupting it is awkward. isFinishing() already says what I need once super.finish() has run in onPause, so I'll make the second wait loop also stop when isFinishing() is true. onPause will also cancel the timer, so the task stops ticking. The thread can then leave its loop for either reason, so I'll start the menu only when action.isFinish() is true. In the normal path the intro finishes before onPause, so the menu still opens. The onPause that follows the menu opening does no harm, because the timer has already done its work. The first loop, which waits on the dictionary, still does not look at isFinishing(). In that case the thread just waits for loading to end and then exits at once from the second loop. That seems acceptable to me.

Several threads share state. The finish field in MonAction is written on the timer thread and read on the waiting thread, so it should be volatile. listeAnimationFini is probably filled from animation callbacks while other code reads it, so I'll wrap it in a synchronized list. The file reader creates an InputStreamReader and never closes it, so I'll close it after the read. The dictionary's readiness flag is changing alongside this so that it turns true only once both word files are loaded. The loading screen depends on that flag, so the two changes fit together.

A test should pin down two cases. If the screen is paused mid-intro, the timer is cancelled and MenuActivity is never started. If the intro completes, the menu is started exactly once. On the dictionary side, isWord should find words from both files once isFinish() reports true.